Several activities and fragments still write an explicit cast on every findViewById call, for example (EditText), (Button), (RecyclerView) and (FrameLayout). Since findViewById became generic these casts do nothing. They clutter the code, make lint and the IDE flag redundant casts, and in GrammarResult they keep an import alive only to feed a cast. The wanted result is that these lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound, the same listeners attach, and the banner is still shown in the same container.

In GrammarResult, several view lookups cast the result of findViewById by hand. That covers the ad banner container passed to showBanner, menu_error_count, mRecyclerView, dataHolder, and the dismiss and shareText buttons in the share dialog. The same pattern shows up in NoteActivity for the two FrameLayouts and in Editor_Activity for the editor EditText. Because findViewById and Dialog.findViewById are generic (T extends View), the compiler infers the type from the assignment target, so each cast is redundant.

Removing the casts is the straightforward fix. The other option would be suppressing the lint warning, but that hides the noise without removing it. One spot needs care: showBanner(findViewById(R.id.adMobView1)). Here no variable is being assigned, so T is inferred from showBanner's parameter type. If that parameter is FrameLayout, inference picks FrameLayout and the call compiles just as before. I should still check the declared signature, probably in BaseSplashActivity. If showBanner is overloaded, or takes a plain View, inference could resolve differently and end up choosing another overload. Once that cast goes, the FrameLayout import in GrammarResult is unused and should go too. NoteActivity keeps its FrameLayout import because it still declares variables of that type.

Runtime behaviour does not change. The explicit cast and the implicit cast inserted by generics both throw ClassCastException if the layout element has a different type, so failure modes are the same. The existing comment in NoteActivity about getActivity() being cast to MyNoteSaveActivity concerns a different cast that stays, and it remains accurate. The dialog lookups use Dialog.findViewById. That method is also generic on the API levels this app targets, which I should confirm against the minSdk and compileSdk. Otherwise those lines won't compile without the cast.

There is no logic here worth a unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm that GrammarResult still shows its banner, the recycler list and the result text, and that the share dialog buttons still respond. A similar pass should confirm that NoteActivity still shows both banners and that Editor_Activity still fills the editor from the intent extra.